When Android destroys and recreates the overall exterior photography screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back without its automotive pack. The screen then crashes or shows no silhouette or camera setup. The screen should restore itself after system recreation with the same pack and camera parameters it had before.

Today the companion factory builds an OverallExteriorPhotographyFrag, assigns the lateinit automotivePack directly and calls initUiAndCameraParams(prefMgr). Nothing about the pack goes into the fragment's arguments. When the system recreates the fragment, it does not call our factory and only restores the arguments bundle. So automotivePack is never set, and setupSilhouette and the camera code that read it probably fail with an uninitialized lateinit. The constructor also takes aspectRatio. That is a separate risk with system recreation, which I am not touching here.

My fix is to also serialize the pack into the arguments with JsonUtil.toJson under an "automotivePack" key. In onCreate, if ::automotivePack is not initialized, I read it back with JsonUtil.getPack and rerun initUiAndCameraParams with a fresh PrefManager(requireContext()). The isInitialized guard keeps the normal path unchanged, so the factory's setup is not repeated. I chose arguments over onSaveInstanceState because arguments survive even when no state is saved, and JSON avoids making AutomotivePack Parcelable. I still need to confirm that AutomotivePack round-trips fully through JsonUtil. A test should recreate the fragment through the FragmentScenario recreate path and check that automotivePack equals the original and the camera parameters are set.